In AccountApi, the method that logs in and the method that sends a phone verification code build a signed request the same way, but their local variables have unrelated and unclear names like acc_url_2, Uri_url_1 and send_acc_code_url. This makes the two signing flows hard to compare and maintain. Please give these locals consistent, descriptive names so both methods read the same way. Request behaviour, the signature base string and the final URL must not change at all.

Both methods follow the same recipe. They URI-encode the endpoint path, URI-encode the parameter string, and join "POST", the encoded path and the encoded params with '&' into signBase. They sign that with hmacSha1Sign and the app secret, then append the encoded sign to the request URL. The login method already uses requestUrl for its final URL, but it holds the encoded path in acc_url_2. The send-code method uses Uri_url_1 for the encoded path and send_acc_code_url for the final URL. None of these names says what the value is, and the capitalised Uri_url_1 sits awkwardly next to the Uri class.

I'll name the encoded path encodedPath in both methods. It matches the existing encodedParams and makes signBase read as path plus params. In the send-code method I'll call the final URL requestUrl, the name the login method already uses, and pass it to httpRequest.request. Each name is local to its own method, so using the same name in both causes no clash. I'm only renaming. I won't pull the signing recipe into a shared helper, because that would be a structural change beyond making the code readable. I'm also leaving the placeholder app id and secret strings untouched.

Nothing outside these two methods refers to these locals, so no other code needs to change. A test should pin down that signBase and the final request URL are byte-for-byte the same as before for a fixed phone and password. That means the same '&' separators, the same encoding calls and the same parameter order.